The scene's input handling compares keys against bare numbers: 1, 2, 5, 6 and 8 for navigation and fire, and 48, 49, 51, 55 and 57 for the numeric keys blocked in scene 51. Readers cannot tell which key each number means without looking up the MIDP tables. This makes it easy to misread or mistype a check when editing camera scrolling, leader movement or the pause menu. The key checks should name the standard MIDP keys they mean, and game behaviour must stay exactly the same.

Several places in this class read input and compare it against literal integers. The free-scroll camera code in `GameConfig.scrollMapMode` checks `GameCanvas.instance.keyState` for 2, 5, 1 and 6 to move `scene.cameraX` and `scene.cameraY` by `GameConfig.scrollStep`. The leader-walking branch checks the same four values to pick a direction and call `advance()`. In the key handler, scene 51 in sub-state 0 swallows any key in a small array of 48, 49, 51, 55 and 57. Sub-state 6 treats 8, or `KeyCodes.leftSoftKey`, as confirm, and moves `menuCursor` with 1 and 6, wrapping at each end.

Nothing is broken at runtime. The issue is that these numbers are exactly the values MIDP's `javax.microedition.lcdui.Canvas` defines. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 as game actions. KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55 and KEY_NUM9 is 57 as key codes. Written as raw ints they look arbitrary. It is especially confusing that 5 means right while 6 means down, or that 48 stands for the zero key. I will import `Canvas` and use its named constants at each of these sites. The compiled values stay identical, since they are compile-time constants, so behaviour cannot drift.

I could define my own constants in `KeyCodes` or `GameConfig` instead, since the project already keeps `KeyCodes.leftSoftKey` there. But the soft keys vary by handset and really need a project-level home. Direction and numeric keys are fixed by the platform, and pointing at `Canvas` says so directly. A parallel set of local names would only add a second place to keep in sync.

One subtlety is that the handler mixes two kinds of values. `key` is compared against game-action constants (UP, DOWN, FIRE) and also against raw key codes (KEY_NUM0 and friends) and the soft key. This mixing already exists. I am not changing what `key` or `keyState` hold; that is decided elsewhere, probably where `GameCanvas` translates `keyPressed` codes, and it still needs a look to confirm which constant family each caller actually passes. Naming the constants makes the mixing visible rather than hidden. That is useful, but reconciling it is a separate task, and I will not alter semantics here.

I am deliberately leaving the `setDirection` arguments (2, 3, 1, 0) as they are. Those are the game's own facing codes, not key codes, and they do not line up with the Canvas values: right maps to 3, down to 0. Replacing them with Canvas names would be wrong, so only the key comparisons change. The scene id 51 in the blocked-key check is also just a scene number that happens to equal KEY_NUM3, and it stays literal. No other file needs edits for this.

For verification, the key assertion is equality. Canvas.UP, LEFT, RIGHT, DOWN and FIRE must equal 1, 2, 5, 6 and 8, and the KEY_NUM constants must equal 48, 49, 51, 55 and 57. A behavioural check would then confirm a few things. Scrolling and walking still respond to the same directions. Scene 51 still ignores those five numeric keys in sub-state 0. In sub-state 6, up and down still move and wrap `menuCursor`, and fire or the left soft key still confirms.